In MainVue, several calls pass bare literal numbers whose meaning has to be guessed: the bottom navigation bar's mode and background style, the SDK level that guards enabling the HTML5 web settings, and the floating action button's ripple color. I want these to read as the named framework or library values they stand for, with no change in behavior. That way future edits don't break them by accident.

In MainVue, the bottom navigation bar is built with setMode(1) and setBackgroundStyle(2). The HTML5 WebSettings block is guarded by Build.VERSION.SDK_INT >= 5. Before a video is added, the fab's ripple is set with the hex literal 0xFFFF0000. Each of these works, but the reader has to know the library's or the platform's numbering. So I'll use the named constants: BottomNavigationBar.MODE_FIXED, BottomNavigationBar.BACKGROUND_STYLE_RIPPLE, Build.VERSION_CODES.ECLAIR and Color.RED. Color.RED is opaque red, the same value as 0xFFFF0000, and ECLAIR is API level 5, so the comparison stays exactly the same. I still need to confirm that the bottom navigation library maps MODE_FIXED to 1 and BACKGROUND_STYLE_RIPPLE to 2. If those mappings are wrong, the bar's look changes without any error.

I'm not changing the reflection-based HTML5 setup or the colors passed to setInActiveColor and setActiveColor. The JobyUP cleanup elsewhere, which uses TAG and CHANNEL_ID instead of repeated strings, is the same kind of tidying but is independent of this. Nothing here should change at runtime. A test, or a manual check, should confirm that the navigation bar still renders in fixed mode with ripple backgrounds. It should also confirm that the fab still gets a green tint with a red ripple when a new video URL is added.